When the shop info screen opens for a user whose certification is pending (status "2"), the button shows "认证中" but still accepts taps. That lets the user start certification again while a request is already in review. The button should show the pending label and ignore taps.

In ShopInfoActivity the pending-certification state probably sets btnGetCert unclickable early in setup. Later, setOnClickListener is attached to the same button, and Android's setOnClickListener makes a view clickable again. So the earlier setting gets lost, and the "认证中" button reacts to taps. Moving the state check inside the listener would leave the button looking tappable. The cleaner fix is to set clickability again, after the listener is attached, from mSharedUtil.getUserInfo().getAuthentication() equal to "2". I add a short comment explaining the ordering so nobody moves the line back above the listener. Other statuses keep the button clickable.

In ShopManageTest, the scenario that reopens the activity already checks the "认证中" label. I add an assertion there that the asi_btn_getCert view is not clickable. Label and clickability are then checked together.